The appointment-type card adapters no longer build against the current shared view-model adapter base class. Its item list, its binding hook and that hook's parent parameter all differ from what our subclasses declare. Bring the adapters in line so the SDK compiles again. The card screens must keep behaving as today: both card kinds render, the nested card list gets its layout and dividers, and cards can still be removed.

AppointmentCardsAdapter passes its read-only `items` list straight to ViewModelAdapter. It overrides a `createViewDataBinding` hook that takes a non-null `ViewGroup` parent. Inside that hook it builds a LinearLayoutManager and a DividerItemDecoration from `parent.context` for the nested `cardsRecycler`. The base class now probably expects a mutable list and a `getViewDataBinding` override with a nullable parent, so this adapter breaks along with CardItemsAdapter and TabsAdapter, which follow the same pattern. I will hand the base a copy via `toMutableList()`. That also means removeItemById works on the adapter's own list rather than the caller's. I will rename the override and make `parent` nullable.

The nested recycler needs a context. I will assert `parent!!` once and let the later `parent.context` use the smart cast. RecyclerView probably always supplies a parent when creating view holders, so the assertion should not fire in normal use. I could fall back to the inflater's context, but failing loudly keeps the old contract. CardItemsAdapter also uses `parent!!`, but only inside the description click listener. A test should inflate both card view-model types with a real parent and check that the nested recycler has a layout manager and divider. It should also check that removing a card leaves the original list untouched.